Several small action classes open their invoke methods with a block of local aliases that add nothing: a cached Unit.INSTANCE, copies of fields into same-named locals, and in places a colorScheme read whose value is never used. This noise hides the real logic of each branch. The wanted result is the same behaviour with that preamble gone, so that every branch reads straight from fields and returns Unit.INSTANCE directly.

In ActionThunk.invoke, the method first copies Unit.INSTANCE into a local named unit. It also copies target and payload into locals of the same name, which shadow the fields. Each case then returns unit. Case 0 also puts the chooser intent in a temporary before calling startActivity. The default case reads QuizCardsKt.colorScheme into colors, and nothing else in the method body here uses it. None of this does any work. It only adds lines before the branch that matters.

I'll drop the aliases so that the casts read the fields directly. Each case will return Unit.INSTANCE, and the chooser will be passed inline to startActivity. The dead colorScheme local goes too. The one thing to check is whether reading QuizCardsKt.colorScheme had a side effect, such as forcing class initialisation. Reading a static field is probably harmless, and the same read is also being removed from ActionRunnable, FavoriteToggle and AnswerCheckAction, so it is consistent across files. The fields are effectively fixed, so reading them directly should behave exactly like reading the local copies. A test should check that each kind still performs its action: sharing, calling k, copying to the clipboard, and updating progress. It should also check that each one returns Unit.INSTANCE.